The direction-conversion helper toDirectionEnum on ApiRequest returns a type named b33, and its doc comment refers to that same opaque name. Readers cannot tell from the signature or the doc what the value represents. The returned type should carry a descriptive name, applied consistently at every use, and the behaviour should stay exactly as it is.

Today toDirectionEnum takes a View focus constant and returns a new b33 built with a small code. 1 gives 2, 2 gives 1, 17 gives 3, 130 gives 6, and two other branches give 4 and 5; any unmatched value gives null. The doc comment calls it the inverse of toKeyCodeDirection. The mapping is fine. The trouble is the name b33, which says nothing about the value being a focus-direction code. I'll rename the class to FocusDirectionCode and update the signature, every constructor call and the doc comment, without touching the nested comparisons or the null fallback.

The class itself has to be renamed in its own file. Every other reference across the project probably needs the same update, including toKeyCodeDirection if it accepts this type. Only the rename should be needed. A simple test should check the pairs visible here (1→2, 2→1, 17→3, 130→6) and that an unknown direction still returns null, so the rename cannot quietly change behaviour.